The networking layer is written against the HTTP-client and JSON libraries through short, unreadable type and method names such as d_2, u, a() and b(). Nobody can tell what the code calls or overrides. Please express the request callback, the Jira client, its interceptor and its API interface in the libraries' real public vocabulary, so that the code can be read and maintained, without changing behaviour.

Today ResponseCallback implements d_2<T> and overrides two methods both named a. One takes a u<T> response. It reaches onSuccess only when response.b() is true and response.a() is non-null. Otherwise it builds a ResultError from response.c(). The other overload takes a Throwable. Reading the surrounding code, these names probably map to Retrofit's Callback: onResponse, onFailure, isSuccessful, body and message. The JiraSeverApi methods return i.b_2 calls, and JiraClient attaches this callback with .a(...), which fits Retrofit's Call and enqueue. So I'll rename to those real types rather than wrap or adapt the opaque ones. The mapping is one to one, and an adapter would only add indirection.

The behaviour has to stay exactly the same. onSuccess must never get null, and the failure message must still come from the response message. onCancel has to stay last in both paths, as the class comment promises to TaskListener users. The same rename has to reach JiraClient, JiraResponseInterceptor, JiraSeverApi, the Gson converter setup and ImageLoaderManager, or nothing compiles. A test should cover three cases: a successful response with a null body goes to onFailure, a non-successful response carries its message, and onCancel fires after both onSuccess and onFailure.